On the sign-up form, typing an age above 99 shows 99 in the field, but the form keeps the raw number the user typed (150, say). What is submitted then differs from what is on screen. The stored age should be the clamped value that the field shows.

AgeTextWatcher parses the age text and clamps it into 0..99. When the text changes, it writes into owner.formData, a UserProfile3 whose id field holds the age. It stores age there, the parsed value from before clamping. The existing comment says as much: 150 is stored while 99 is shown. So whatever later reads formData.id, probably the submit path, gets an age the user never saw. The simplest fix that fits is to store clampedAge instead. The setText that puts the clamped text into the field runs this watcher again for that text, so that nested call already stores the shown value. The outer call finishes after it, so whatever it writes last is what stays. If the outer call wrote the raw age, it would overwrite the correct value. Writing clampedAge in both calls keeps them in agreement.

I also correct the class doc to say it stores the clamped value, and rewrite the inline comment to match. A test should type an age above 99 and submit. It should then check that the recorded id is 99, the same as the field text. It could also check that an in-range age is stored unchanged. The submit line recorded by the form tests' host includes formData.id, so it can show this. I still need to look at how negative or empty input is handled before clamping.